Our activities look up their child views through a project-local helper in the app's view-binding package instead of the standard AndroidX view-binding helper that does the same job. Keeping a private copy means extra code to maintain, and it may drift from what the library does. I want MainActivity and the other activities that bind views by hand to use the AndroidX helper. The nested null checks, the order of lookups, the view passed in and the "first missing view" error reporting should behave exactly as they do now.

Right now MainActivity binds its layout by hand. It calls `ViewBinder.findChildViewById(view, id)` from `app.viewbinding` once for each view: `adConatiner`, `ad_image_container`, `adText`, `adView_shareactivity`, the three `addimage` views, `appName_strip`, `backBtn`, `creation`, `privacySetting`, `privacypolicy`, `rate`, `share` and `start`. Each call sits inside a null check. Before each lookup a local `missingId` is set to that view's id, so when a lookup returns null the exception at the end names the first absent view. The same pattern runs through the creation-list screen, ImageDisplayActivity and the crop screen.

There is no bug to fix here. The need is to drop a home-grown duplicate. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated binding classes use for exactly this lookup. Relying on it means one fewer project class to maintain. It also keeps the hand-written binders in line with what generated bindings would do.

I could rewrite these methods around generated binding classes, or flatten the deep nesting into early returns. Either would change the structure and risk changing which id ends up in `missingId`. That order is deliberate, and the comments rely on it. So I only swap the import and the class name at each call site. The ids, the casts, the nesting, the `missingId` updates and the final root check all stay exactly as they are. That keeps the change mechanical and easy to review across several files.

There are some edge cases. The swap is only behaviour-neutral if `ViewBinder.findChildViewById` really matched the library semantics, meaning it searched the children of the given view and returned null rather than throwing when nothing matched. I still need to read the project helper to confirm that before relying on it. Some call sites, such as `mainBtnContainer`, `openSpace` and `topBar` in the other activities, assign to a plain `View` with no cast. The library method's return type has to work there without a cast, so I'll check it. All the other casts stay unchecked exactly as before, so a view with the right id but the wrong type still fails in the same way.

Other files need attention too. Every file that imports `app.viewbinding.ViewBinder` must switch, including files beyond the four I've listed, so I'll search the whole project for the old import. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding being enabled or through AppCompat dependencies, but the build file still needs a look. Once nothing references the old helper, it can probably be removed, but I'll confirm there are no other callers first.

A test should inflate each affected layout and check that binding succeeds with every field non-null. A second test should drop or rename one id in a test layout and check that the exception names that id. That pins down that lookup order and the first-missing reporting survived the swap. Running it on MainActivity's layout, with its long chain of lookups and the CoordinatorLayout root check, covers the deepest nesting.